When a circle's start angle has already been moved into the negative range but the end bearing comes back above 180, the end stays unshifted. For example, a start of -90 sits beside an end of 300. That gives an inconsistent arc. Both angles should end up in the same -180..180 range, so the end becomes -60.

In the end-angle setter, endAngle is first set to the given angle. Both angles are wrapped by 360 only when startAngle is above 180. The code comment says startPoint may already have shifted startAngle below zero. In that case the branch is skipped and an end bearing like 300 is stored as is, even though the start is -90. The arc span between them is then wrong by a full turn.

The fix is a second condition next to the existing one. When startAngle is below zero and the end angle is above 180, only the end is shifted by 360. I keep the original branch unchanged, so the start-above-180 case behaves as before. I also update the comment to describe the new behaviour.

A test should pin down these cases:
- start -90 with end 300 gives -60.
- start 270 with end 300 still gives -90 and -60.
- A non-negative start at or below 180 leaves the end unchanged.